Choosing "Collection" in the app's radial menu does not bring up the collection screen, so users cannot browse, search or read their collection from the app. The search field, filtering and view model work, but only in isolation. The menu choice should open the "MA COLLECTION" screen. There, search should ignore case and accents, and a clear button should appear only while there is text. A message should say when nothing matches. Opening an item should show it in the reader and add it to a reading history that can be cleared. If the server was down at first, a retry should load the collection.

The current test, typingInTheSearchFieldFiltersTheCollection, builds a SearchViewModel by hand and calls loaded(). It puts a plain Activity on screen with a ComposeView that holds only TextFields.OutlinedTextField, wired to a SearchAction. Then it checks that setText narrows shown() to "devlog-12" for both "procédurale" and "PROCEDURALE", and that invoking the action with "" empties the field and brings back 8 items. That proves the field and the view model agree. It never proves a user can reach any of it.

The real gap is in AppContent's destination switch. It handles EMBERS_RUN and SANCTUARY but has no branch for MenuDestination.COLLECTION, so picking Collection in the menu renders nothing for that destination. The fix is a branch that calls CollectionScreen.show(store, open, composer). It passes `open` so the screen can hand items to the reader. The field itself lives in ElementListContent. There a blank query gets no trailing icon, and a non-blank query gets the clear icon inside its own group. Its references need to line up with the types the screen actually builds with: a ComposableLambda for the trailing icon, Shapes.rounded for the field shape, and Arrangement for the chip row. The fixed placeholder "Rechercher" and the magnifier leading icon also need a home the field can use.

I could keep the hand-built ComposeView harness and just add assertions. That is the shape the old test suggests. But it skips routing, which is exactly what was broken. So I'd rather drive MainActivity itself: set it up, wait past AppContent.INTRO_MILLIS, tap the control described as "Menu radial", tap "Collection", and assert "MA COLLECTION" appears. The AppScreens find/described/tap helpers probably already cover text lookup and taps. I need to confirm they search the whole decor view. This also lets the test drop the ComposableLambda, ComposeView, Composer, EmptyModifier, TextFields, Action2 and Activity imports.

Timing is the tricky part. Server answers arrive off the main thread. Plain idle() could return before they land and then miss the recomposition. I'll pause ShadowChoreographer and add a small idle(millis) helper. It advances the main looper in 50 ms slices and sleeps 10 ms between them, so frames advance with the clock and background replies get a chance to post. The waits after taps (600 for the menu, 1000 for loading) are generous so animations settle.

The edge cases I want pinned down are these. The "✕" clear icon must be absent on an empty field, present once text is typed, and gone again after tapping it. Tapping it must empty the field and restore the full list, with KINTSUGI visible. Accented and unaccented upper-case queries must both find DEVLOG, and the accented one must hide KINTSUGI. A query like "braise introuvable" must show "Aucune braise ne correspond à ta recherche." Opening KINTSUGI should show the reader, identified by its "←" back control. Returning and switching to "Historique" should list KINTSUGI but not DEVLOG. "Effacer l'historique" should leave "Ton historique de lecture est vide." and then "Recherche" should show the collection again.

A second test covers the server being down at launch. It opens the collection before startServer, expects no items, starts the server, taps "Réessayer", and checks that KINTSUGI appears and the retry button disappears. Together these turn a unit check of the field into a check that the menu leads somewhere usable.